The SDK's network-check and toast helpers (connectivity check, toast display, dp-to-px conversion) currently live on a class named `NetworkUtils`, even though most of what callers use them for has nothing to do with networking. These helpers are being consolidated into the general-purpose `CJPayBasicUtils` class, and every caller, including the reset-password screen's two entry points, needs to move to it. Otherwise the code stops compiling, or keeps depending on a misleadingly named class.

In the reset-password fragment, both click handlers (the one ahead of the verify-bank-info entry and `verifyBankInfoView`'s) first call `NetworkUtils.isNetworkAvailable(getActivity())`. When that returns false, they call `NetworkUtils.displayToast(getActivity(), R.string.tt_cj_pay_network_error)` and return without navigating. The behaviour is right; only the home of these helpers is changing. Since the same static methods are being exposed on `CJPayBasicUtils`, the least risky move is a pure rename at each call site plus swapping the import. I'm not adding a wrapper or keeping `NetworkUtils` as a forwarding shim, because that would leave two names for one thing.

The overload matters here. This file passes a resource id to `displayToast`, while other callers pass a `String`. So `CJPayBasicUtils` probably needs both the int-resource and the String variants, and I still need to check that. The same rename runs through the bind-card activation fragment, the real-name verification fragment (including `dpToPx`), the SMS verification fragment, and other files. After the sweep, a project-wide search for `NetworkUtils` should come back empty. There isn't much to test beyond compilation. A check that the offline path still shows the network-error toast and suppresses navigation on both entries would pin down the behaviour.